In Audio556994_PlaylistManager, the static field that holds the active playlist is named just `playlist`. Its accessors are called setCurrentPlaylist and getCurrentPlaylist, so the field name does not match them. The related playlist manager classes already call this field `currentPlaylist`. This class should follow the same naming so the code is easier to read across the classes.

Today the class keeps a private static Playlist field called `playlist`. Only setCurrentPlaylist assigns it and only getCurrentPlaylist reads it, at least in the lines I'm touching. The generic name hides that it holds the current playlist, and it breaks with the sibling managers, which name this state `currentPlaylist`. I'll rename the field to match its accessors. The other option would be renaming the accessors to fit the field, but that would push churn onto callers and go the opposite way from the siblings.

The field is private, so the rename stays inside this file. The accessor names and their static, package-private signatures stay the same, so outside callers need no changes. I still need to look over the rest of the class for any other uses of `playlist`, such as in onHandleIntent. I also need to make sure no local variable or parameter has the same name, which could shadow the field or silently bind to it. No behaviour changes, so a test only needs to check that getCurrentPlaylist returns whatever was last passed to setCurrentPlaylist, including null.